Some failure paths in TinkProtoKeyManager report an error and then return null. This happens when HMAC is requested in FIPS mode without the BoringCrypto module, when an XAesGcmKey protobuf fails to parse, and when AesCtrHmacAead parameters carry a nonzero version. Nearby checks in the same methods throw GeneralSecurityException. Callers therefore have to handle both null and exceptions, and a missed null check shows up later as an unrelated crash. Every one of these failures should surface as a GeneralSecurityException with a clear message. The comments should describe the new behaviour.

In three places this class reports a failure through ErrorLogger.report and then hands back null. The first is the default branch that builds an i3 primitive: it checks zzjd.zza.ALGORITHM_REQUIRES_BORINGCRYPTO.a(). The second is the XAesGcmKey parser: it catches zzamd from t6.w. The third is the AesCtrHmacAead parameters path: it checks format.B().z() != 0. In each of those methods, the other failures (wrong key version, unknown OutputPrefixType, a parameters parse failure) already throw GeneralSecurityException. One of the comments even warns callers that they must handle null. The two styles are mixed, and the null cases are the odd ones out. I want every failure to be a thrown GeneralSecurityException so callers only need one error path.

The fix is to throw at each of those sites instead of returning null. In the XAesGcmKey parser I'll rename the caught zzamd to e and chain it as the cause. That matches how the AesCtrHmacAead path already wraps its zzamd as "Parsing AesCtrHmacAeadParameters failed: ". The other two sites keep their existing message text. In the FIPS branch I'll keep the ErrorLogger.report call so logging behaviour doesn't regress, and throw right after it. In the other two sites the throw replaces the report, which matches the neighbouring checks that throw without reporting. I'll also rewrite the three comments so they no longer promise null. These methods already throw GeneralSecurityException elsewhere, so their signatures should already allow it, but I'll check the FIPS branch's enclosing method.

Callers that currently test for null probably become dead code. They should be looked at, but leaving them in doesn't break anything. Tests should pin down three things. A malformed XAesGcmKey payload should raise GeneralSecurityException with the zzamd as its cause. An AesCtrHmacAead format whose B version is nonzero should raise "Only version 0 keys are accepted". With BoringCrypto unavailable in FIPS mode, requesting the HMAC primitive should throw rather than return null.